Every place the search dialog opens the "AppPrefsFile" preferences passes a bare 0 as the mode. Readers can't tell what that 0 means without checking the Android docs. The sibling search, bookmark and lesson-detail screens use the same file and read it the same way. The calls should say outright that the file is private to the app. Saved search history, scroll position and selected row must keep working exactly as they do now.

The search dialog fragment opens the "AppPrefsFile" preferences from four places. One is during setup, where the display language is chosen and recent searches are shown. One is where it saves the selected row and first visible row. One is after a search, when it stores the recent keywords under RecentKeyWordLangIndex%d. The last is in doChangeLangType. Each call passes the literal 0 as the mode. The value is right, because 0 is the private mode, but the meaning is hidden.

I'll replace the literal with Context.MODE_PRIVATE in each call. It has the same value, so nothing stored or read changes. The keys, the separator and the saved row values all stay as they are, and no data needs migrating. I could pull the whole call into a shared helper or keep the file name in one constant. That would be a wider refactor, though, and I want the change small so it's plainly behavior-neutral. I'll also check that Context is imported in this file, since the fragment may not reference it yet.

The same literal shows up in the bookmark dialog, the search fragment and the tablet lesson-detail fragment. Those get the same treatment so the code reads consistently. Where I find similar magic numbers, I'll swap in the named constant too, such as KEYCODE_ENTER for 66 and VERSION_CODES.M for 23. Other screens that open this file probably need the same look. For testing, I'll pin down a round trip. Recent keywords saved under one search type should reappear after reopening the dialog or switching types. Saved scroll and selection positions should still be restored.